When a doctor opens one patient's consultation records from the chat menu (咨询记录), loading the next page replaces what is already listed instead of adding to it. Only the newest page's records for that patient stay visible, and a page with none of that patient's records empties the list completely. Earlier records vanish as the doctor scrolls, so a patient's history cannot be read in one list. The list for one patient should grow page by page, as the list of all records already does, and a fresh reload should still start from an empty list.

In ConsultQuickHistoryFragment, each page comes from QuickChatDao.queryEvaluatedRecords with a limit of startPosition,20. In friend mode (viewMode == 1) the page handler first calls friendRecords.clear() and then adds that page's records whose getFriendCliendId() equals friendClientId. The comment there even says the list is replaced by each page's matches. So when page two loads, page one's matches are dropped. When a page has no matches for this patient, the list is left empty. allRecords already grows page by page, so only friend mode behaves this way.

The fix is to stop clearing friendRecords for each page and to clear it in reloadRecords instead, next to allRecords.clear(), before page one loads. If the per-page clear is removed without that, a refresh would append a second copy of the patient's records. I could instead query only this patient's records in the DAO. But the fragment pages through all evaluated records and filters them, and currentPage and startPosition follow those pages in both modes. Keeping the same pages and only changing how matches build up is the smaller change, and it leaves the paging logic as it is. A page with no matches now simply adds nothing. I also update the comment so it describes the new behaviour.

The test has to place the patient's records across a page boundary. It inserts one of 王芳's evaluated sheets (上海) with a newer timestamp, then twenty of 张伟's with timestamps in between, then an older one of hers (广州). Per the test's comment, her two sheets then land on two pages of 20. The comment also says they are listed without a case record because they were created before the cutoff. The test opens her chat, picks 咨询记录 from the title bar menu, and reaches ConsultHistoryActivity. It waits for the 广州 row, which probably means the next page has loaded, and then asserts that 上海 is still listed.